On the caught-data edit screens, a user can type text into the met-location or egg-location box that is not a number, such as a lone "-". When that screen is finished, the locations saved should be the ones the record already had, not a broken or zeroed value. Today this case has no test on the Gen6 caught screen, or on the other generations' caught screens. A test should hold each screen to keeping the stored places.

In this test class the caught screen is already covered for trainer id and met location after a normal edit, but nothing pins down what happens when the location text does not parse. I want the fixture record to carry an egg location as well, so I add 60002 next to the met location 300 on the TextStatsBuilder. That way both fields have a known stored value to fall back to. The existing test that reads back met location 300 should be unaffected, since it only checks tid and met location. Whether any other test in this class relies on the egg location being unset still needs a look.

The new test opens CaughtEditActivity6 with the caught section, types "-" into both editTextMetLocation and editTextEggLocation, finishes, and asserts 300 and 60002 come back. I use the shared Screens helpers for opening, typing and finishing, not hand-written Intents, so the Gen3, Gen4 and Gen5 caught screens can get the same check in the same form. Gen3 has only a met location, so its test checks that field alone. "-" is a good probe because it is what a user leaves behind when starting to type a negative number. The screen's fallback logic probably has to restore the stored value to the text field and the spinner alike, but the assertion itself is only on the returned data.